Intent extras that pass a selected colour between screens are keyed by raw string literals. These include "KEY_SELECTED_COLOUR", "KEY_SELECTED_NAME" and "KEY_SELECTED_ID", plus terse keys like "c1", "c2" and "c3" for the complementary colour names. Mode and request codes such as 200, 201, 202 and 100–102 are bare numbers. Each sender and receiver repeats these values by hand, so a typo or an edit in one place silently breaks the hand-off. The keys and codes should be defined once and shared by every screen that sends or reads them.

Right now ColourDetailActivity.retrieveColourDetails reads its extras using literal strings. It reads the RGB int with a default of -1, the total and unique colour codes, the name, the id with a default of -1, and the three complementary names under "c1", "c2" and "c3". BrowserFragment writes those last three under the same literals. Nothing ties the two sides together except matching text, and "c1" says nothing about what it carries. A mismatch here is not an error: the getter just returns null or the default, and the detail screen shows blanks. Other screens have the same weakness with the mode numbers 200, 201 and 202 and the request codes 100, 101 and 102.

I'll read every key from a shared constants holder in a common package. I'll also give the complementary keys descriptive names for colour one, two and three. BrowserFragment already has its own KEY_SELECTED_ID field. A per-class field like that would fix only one pair of screens, and the receiver here would still need to reach into the fragment. A single neutral class serves the sampler, the list fragment, the browser and this activity alike.

The main risk is the string values themselves. If the constant for a key differs from what any sender not yet converted still writes, extras go missing without any error. So every putExtra and getExtra site has to move to the constants, including places I haven't checked yet and BrowserFragment's own KEY_SELECTED_ID field. The defaults of -1 stay as they are. A useful test builds the intent the way BrowserFragment does and checks that ColourDetailActivity reads back the same name, codes, id and the three complementary names. Null complementary names should still come through as null.